The add-contacts screen has to add picked phone contacts in several roles: as enquiry caretakers, fee caretakers, faculty of a batch or course, a student's parent, or students of a batch. The data layer offers none of these operations today, so the view model has nothing to call and the flows cannot work. The data layer needs to expose them.

Right now the DataManager interface covers only things like tag lists and folder edits (editFolder, editFreeVideosFolder). The AddContactsViewModel already calls dataManager.addEnquiryCaretakersFromContacts and dataManager.addCaretakersFromContacts, and it needs matching calls for batch faculty, course faculty, parents and batch students. None of these exist on the interface. I am adding six methods to the interface, each returning an Observable of the response type that the endpoint gives back. The caretaker and batch-faculty calls return AddFacultyContactsModel, course faculty returns FacultyAddedResponseModel, parent returns BaseResponseModel, and batch students returns AddStudentErrorModel, so that partial rejections can be reported. AppDataManager implements each one by passing straight through to the existing ApiService method, not by letting the view model reach ApiService itself.

For the batch calls, AppDataManager takes batchId as a nullable String and sends orEmpty() to the API. The activity's batch id comes from an intent extra that may be missing, so I need to check that the Java String parameter fits that override. addParentFromContact takes the body before the studentId, which matches addStudentParents. Tests should check that each method hits the right ApiService call with its arguments, and that a null batchId becomes an empty string.